The toolbar sizes its title from the screen dimensions it reads from the old ScreenSize holder in the display package. Screen size should come from the one place the application measures it at startup, so every screen reads the same values and the duplicate holder can be dropped.

CustomToolbar imports ScreenSize from the display package and reads its width and height fields. It picks R.dimen.text_size_xlg for the title only when width is at most 480 and height is at most 800. The screen measurement is moving into the application-level ScreenSize in the app package, which fills screenWidth and screenHeight from the display metrics in onCreate. Other callers such as DimensionUtils, ItemSizeCalculator and the view holders are switching to it, so this class must follow or it will read a stale or missing class.

I only change the import and rename the fields. The comparisons stay as they are: both limits must hold, so 480x854 still gets the larger size. The values are probably only filled once Application.onCreate has run, which happens before any toolbar exists. A test should pin down that 480x800 gets the xlg size, that 480x854 does not, and that the size is applied in pixels.